The interstitial tests leak state into each other: fills set for one ad id stay for the next test, and the locale is reset in only one test class. Each test should start clean. The interstitial id should also match the ad units the new combined-interstitial tests use.

Today fill stores an eCPM as a system property keyed by ad id, and nothing clears it, so a fill from one test is still there in any later test in the same JVM. Only InitAdsImplTest restores Locale.US, in its own @After. I want one cleanup that every test class gets. So AdsTestSupport will track the ids it fills and gain an @After that clears those properties and resets the locale. JUnit runs a superclass @After, but only for classes that extend the support class. A static import of its helpers is not enough. So IsManagerCodesTest, IsManagerTest and InitAdsImplTest will extend AdsTestSupport, and InitAdsImplTest drops its own locale hook.

In IsManagerCodesTest I will also change the interstitial id from "is_id" to "t_inter". That is the id the new combined tests use, so probably the test ad setup expects it. The codes test should still show 3203 for an empty id and 3202 once the id is set. A useful guard would be a fill in one test that is gone in the next.